The project does not compile because the view binding classes and at least one activity look up view IDs through R.ViewId. That class is not where Android puts view IDs. The ID references need to point at the generated R.id class so the app builds and the screens can bind their views again.

In ActWebViewBinding.bind, each required child (ll_toolbar, toolbar_back_arrow, toolbar_title, viewprogressbar, webview) is resolved through R.ViewId. Android's resource compiler puts view IDs under R.id, and there is no ViewId nested class. So every one of these references fails to resolve. The same mistake appears in many other binding classes, such as ItemBowlRunBinding, ToolbarLogoBinding and DialogListViewBinding, and in ReedemRewards, which calls findViewById with R.ViewId.RewardsRecycler.

I could add a ViewId holder that aliases the IDs, but that just duplicates generated constants and would drift from the layouts. The direct fix is to rename R.ViewId to R.id everywhere and leave the rest alone. The labeled missingId blocks, the null checks and the lookup order stay as they are, so the error still names the first missing view. I still need a project-wide search for any leftover R.ViewId use in files I haven't opened. A build passing is the main check. A simple test is to inflate act_web_view and confirm bind returns a non-null webview.